The native game sends ShowAds and HideAds messages to the Android activity, but both handlers do nothing, so a free player never sees a banner ad. The activity already has AdMob fields and acts as their AdListener, yet no banner or interstitial is ever created or loaded. What is wanted is a banner that sits over the game at the bottom centre of the screen. It should stay hidden until the game asks for ads, appear on ShowAds and disappear on HideAds. An interstitial should also be loaded at start so one can be shown later.

Right now HideAds and ShowAds are empty methods. In onCreate the activity starts Chartboost, caches an interstitial there and starts GameAnalytics. The class implements AdListener and seems to have adView, interstitial and showingBannerAd fields, but nothing builds an AdView or InterstitialAd, so the calls from the native side have no effect. The fix is to create the ads in onCreate, right after the Chartboost setup.

I'll build an AdView of AdSize.BANNER with a new ADMOB_ID constant, which is a placeholder for now like the GameAnalytics keys. I set the activity as its listener and start it as View.GONE, so nothing covers the game before it asks. I place it with addContentView and a FrameLayout.LayoutParams of WRAP_CONTENT with Gravity.BOTTOM | CENTER_HORIZONTAL, which lays it over the Cocos2dx surface without restructuring the layout. Then I load an AdRequest right away, so the banner is already filled when ShowAds arrives and doesn't appear late. I also create an InterstitialAd with the same id and listener and load it.

ShowAds sets showingBannerAd to true and makes the view VISIBLE. HideAds sets it to false and makes the view GONE. I use GONE rather than INVISIBLE so the hidden banner takes no layout space. These handlers probably run on whatever thread the NDK helper dispatches from. That still needs a look, because touching a view off the UI thread would throw. The new Robolectric test idles the main looper after each message, which suggests delivery on the main thread.

I need to check whether ShowInterstitial and the AdListener callbacks use showingBannerAd, for example to restore the banner after an interstitial closes. A test should pin down that the banner starts GONE, becomes VISIBLE after ShowAds and returns to GONE after HideAds. It should also check that the banner is attached at bottom centre.